The SVG path parser in SVGIconTest turns number tokens into floats with the deprecated Float constructor. This triggers deprecation warnings on current JDKs. The parsing should behave exactly as it does now but compile cleanly, in line with the other warning cleanups being made across the codebase.

SVGIconTest's path-data loop gathers digit characters in buf. When a separator or command letter arrives and buf is not empty, it pushes new Float(buf.toString()) onto doubleList and clears the buffer. After the loop ends, any leftover token is flushed the same way before append(gp, type, doubleList) draws the last command. The Float(String) constructor has been deprecated since Java 9, so each of these two sites raises a warning. Float.valueOf(String) parses the input the same way and throws NumberFormatException on bad input, as the constructor does, so parsing and error handling do not change. It may also reuse boxed instances, and nothing here seems to rely on object identity.

I am leaving Float.parseFloat aside. doubleList expects boxed values, so it would only autobox the result again and the gain is small. Both the in-loop flush and the final flush need the same edit, or half the warnings remain. Elsewhere in the project the same cleanup drops redundant casts, for example in BigBangTreeModel and AnimationEditorPanel. A test should check that path strings containing negative numbers packed against each other, and a number at the very end, still produce the same GeneralPath as before.